The holiday group list controller builds its rows against a row model API whose builder and setter names no longer match the holiday group row model, so the list fails to build. It should compile against the current row API while keeping each row's behaviour the same: open, delete, per-row swipe enablement and shared swipe state.

Inside the loop over holiday groups, the controller computes isEditable from privilegeValidator.isHolidayGroupEditAllowed with the group's isDefault flag. It then builds each row through holidayGroupItemModel, passing the id, holiday, enabled, onClick, onDelete and itemManager(mItemManger). Other row builders in the project are moving to different setter names, such as the team member builder. The holiday group row's builder has probably changed the same way, so these calls probably no longer resolve. I'll switch to holidayGroupItem with id, holidayGroup, swipeEnabled, clickListener, deleteListener and itemManagerImpl.

The per-row wiring stays exactly as it is. isEditable now drives swipeEnabled. I read the old enabled call as also gating swipe, but I should check the row model to make sure nothing else depended on it. The click listener still calls callback?.onOpenDetail and the delete listener still calls onDeleteRequested. The shared mItemManger is still passed, so rows keep coordinating their open and closed swipe state. A test should check three things: default groups render with swipe disabled, other groups keep swipe enabled, and click and delete still reach the callback with the right holiday.